The CSS colour parser is out of step with the term and error-reporting API the other property parsers now use. Every place where it reads the number from a term inside rgb(), rgba(), hsl() or hsla() goes through an accessor that the rest of the code no longer uses. The two places that reject a term or an unknown colour function use a different error helper from the other parsers. I want the colour parser aligned with the current API so it builds with the rest of the project. It should parse colours and reject bad input exactly as it does today.

Right now the parser turns function terms into colours in a few fixed ways. For rgb() it takes the inner term chain and reads red, green and blue. Each value goes through toChannel, with a flag that is true when the term's type is 23, so type 23 takes the percentage path. A type 0 term between values is stepped over. For rgba() it reads four values and skips exactly one term between each pair with getNext().getNext(). Alpha is multiplied by 255.0F and rounded with TypeUtil.roundToInt(..., 13) before toChannel. For hsl() it divides hue by 360 and saturation and lightness by 100, and fixes alpha at 1. For hsla() it reads alpha as is, on a 0..1 scale. Every one of these reads calls getNumber() on the term.

The problem is that getNumber() is probably no longer the accessor for a term's numeric value. Other parsers are moving to a different accessor set. For example, the padding-bottom check no longer passes getNumber() at all. The wider code base is also renaming methods in bulk: getType to getTypeCode on records, SafeCast.cast to TypeUtil.safeCast. So the colour parser needs to read the value through getFloatValue() everywhere it now calls getNumber(). Likewise, the two default branches should throw through ParseErrors.unsupportedUnit instead of ParseErrors.unexpectedType. One branch handles a function name that is not in functionNames; the other handles any term type besides 27, 12, 35 and 41. Both keep passing term.getType().

I'm doing this as a straight swap at each call site. I'm not keeping a getNumber() forwarding method or a local helper. A shim would hide the mismatch and leave two names for the same thing, which is the drift the rest of these renames are removing. The call sites are few and all follow the same pattern, so changing them directly is easy to review.

The arithmetic has to stay the same, and that depends on getFloatValue() returning a float, as getNumber() does now. I still need to check that. Otherwise these could quietly change: the division by 360.0F and 100.0F, the multiplication by 255.0F before roundToInt, and the direct use of alpha in hslToColor. The type 23 checks and the type 0 skip in the rgb() path read getType() on the term, not the value, so they stay as they are. The channel order also stays. ofRgb takes red, green, blue; ofRgba takes alpha first. Both hsl paths keep choosing ofRgb when the computed alpha is 255.

Switching the error helper may change the message or exception kind a caller sees, even though the argument is still the term type. I need to look at how unsupportedUnit builds its message. I also need to check whether any tests or callers match on the old wording from unexpectedType. The nearby comments describe the error as reporting the term's type, and that stays true.

Tests should pin down parsed values, not just that the code compiles. They should cover rgb() with plain numbers and with percentage terms, and rgb() with and without separator terms. They should cover rgba() with a fractional alpha, to check that it goes through the 255 scaling and rounding. They should cover hsl() with a known hue, saturation and lightness, and check that the result goes through the ofRgb path. They should cover hsla() with an alpha of 0.5, which goes through ofRgba. Finally, an unknown function name and an unsupported term type should each still throw, now through the new helper.